Callers that fetch the GraphQL executor from the service locator under id 9721 still cast it to GraphQlQueryExecutor. That type no longer matches the service being provided, so the city pin lookup mutation and other call sites fail to compile or cast. They should use the current executor type.

In CityPinLookupCallback, the callback builds a mutation input with pin_latitude and pin_longitude and attaches it under "input". It then fetches service 9721 from ServiceLocator and casts the result to GraphQlQueryExecutor before calling execute(requestBuilder). The executor behind id 9721 is now typed as GraphQlExecutor, so this cast is stale. I want to change the cast only. The lookup id, the dependency scope and the execute call all stay the same. The consistency and service factory lookups that follow are unaffected.

A wrapper or adapter that keeps the old name would only hide the mismatch. So I'm updating each call site to the new type directly. GemstoneHomeDataFetch does the same thing with getService(1, 9721, injector), so it needs the same fix. Its local variable can keep its old name. Other users of 9721 probably need a search too. A test should check that the pin lookup still runs the mutation through the 9721 executor without a ClassCastException.